The mobile episode player does nothing useful. Opening an episode from a series never plays it. The transport controls do not respond, and leaving the screen does not remember where the viewer stopped.

The screen should work like the other players:
- fetch the season's episodes from the server and play the chosen one;
- offer to resume from a saved position;
- support play/pause, 10-second seeks, previous/next within the season, an episode list, aspect selection and a confirm-before-exit back action;
- offer the next episode when one ends.

Viewers need to watch series on phones and pick up where they left off.

Right now every method that would drive the mobile episode screen is declared native with no Java body. That covers onCreate, onPause, onStop, onTouch, the three SeekBar callbacks and setVolumeLevel, plus saveProgress, toggleControls and hideControls. So do the player-listener hooks: state changes, playing changes, tracks, video size and errors. Nothing in the class wires views, builds an ExoPlayer, loads episodes or keeps resume points. I need to write these bodies. I'll keep the existing member names even where they read oddly. setVolumeLevel is what loads an episode, brightness holds the episode position and nextTrack holds the exit dialog. Renaming them would ripple into other classes.

The intent carries only the series name, the season name and position, and the episode position. It does not carry the episode list. I could pass the list in, but the callers would need to change. Instead I'll look up the SeriesModel in Realm by name and ask the server for getSeriesInfo with its series_id. When the response arrives I take the season at seasonPosition and play the episode at brightness. If the season or episode index is out of range, or the call fails, I show the no_episode word as a toast instead of crashing. The response can arrive after onStop has released the player, so I return early when player is null.

Loading an episode first saves the resume point of the one already playing, using currentIndex, which starts at -1. Then it builds the stream URL and sets the title. It moves this series to the front of the resume-series list and writes it to Realm, so the series is remembered as left at this episode. It looks up a saved position under seriesName plus episode title, compared case-insensitively. If that position is above zero, an ExitDialogFragment asks whether to resume. Otherwise playback starts at 0 and the controls are shown.

saveResume stores the position in milliseconds with its percentage of the duration. If the player is in STATE_ENDED, the position counts as 0 and the entry is dropped, so finished episodes don't offer a resume. When STATE_ENDED arrives, endEpisode saves and shows ExitFragment. It offers the next episode's title, or only the exit text after the last episode of the season.

Touch handling acts on ACTION_UP and refreshes the controls timer, which hides them after 5000 ms. Seeks move by 10000 ms and rewind clamps at 0. Previous only works when brightness is above 0, and next only when it is below the last index. The title opens EpisodeFragment, and settings or fullscreen open the aspect picker. SeekBar progress is in seconds, so a user drag seeks to progress times 1000. onStop saves, clears the handler, releases the player and finishes. The video-size hook applies the frame's aspect ratio only while playbackState is 0. Player errors hide the loading gif and toast play_back_error.

Several supporting pieces still need a check that they exist and match these uses: the callback classes (EpisodeStopCallback, EpisodePlayerCallback, EpisodeNavigationCallback, EpisodeSelectListener), ResumeSeriesTransaction, the ApiClient resume-list accessors, WordModelsProvider.buildSeriesUrl and the layout ids. Tests should pin down several behaviours. Out-of-range season or episode indices should toast rather than throw. Previous and next should not move past either end. A resume entry should be written under the series-plus-title key with the right percent, and removed when playback ended. The resume dialog should appear only for a positive saved position. The resume-series entry for the series should be replaced, not duplicated.